The password-visibility branch of ViewClickListener reaches into textfield.PasswordToggle through the members f and q(). Those names say nothing about what they do, so the toggle logic is hard to read and review. The branch should read clearly and keep its current behaviour.

In the default branch the click target is cast to textfield.PasswordToggle. The code reads its text field through f and saves the selection end. It flips the transformation method between null and PasswordTransformationMethod. If the saved position is at least 0, it restores the selection. Last it calls q(). From that use, f is the edit text being toggled, and q() probably refreshes the toggle's icon state. I plan to rename these to editText and refreshIconState. I am keeping the logic as it is rather than tidying it up, even though the inner null check on editText repeats the outer textField check. That way the only change is in names, in the same style as the related renames in other classes.

The field and method have to be renamed inside PasswordToggle itself. Every other caller of f and q() still needs a look so that nothing breaks at compile time. A test should check three things: that a click switches the text between hidden and visible both ways, that a valid cursor position stays where it was, and that the icon refresh still runs.